On the car map screen, tapping a car's marker only triggers its one default action. There is no way to reach the car's other actions from the map: the four tabs, making it the current car, or refreshing. A tapped car that allows more should also show a small window over the map with its name and a "More" entry. "More" should list those actions by name, and picking one should run it for that car, just as if it came from elsewhere. Tapping the user's own location marker should still do nothing.

Today the marker click listener in MapManager ignores taps when there is no actionListener or the marker is not one of carMarkers. Otherwise it reads the MarkerDataEntity from the marker's extra info, reports markerAction for it and consumes the tap. That single code is all a tap can produce. The listener already dispatches actions by integer code, so the missing part is a way for the user to choose a code other than markerAction.

I will keep the existing report untouched, so the default action still fires first. After it, when the entity's isMore() is true, I will show an info window. I am building it as a PopupWindow with a small LinearLayout holding a TextView for getUser_name() and a second TextView with R.string.str_more, shown centred on mapView. The map's own info-window mechanism would be the other obvious choice. A plain PopupWindow, though, keeps the content an ordinary view group whose two children can be read and clicked directly, and a test can reach it through the application's latest popup window. I hold it in a field, infoWindow, so that tapping another car first dismisses the previous one instead of stacking windows.

Clicking "More" dismisses the popup and opens an AlertDialog titled with the car's name. It lists six items whose positions are the action codes: the four tabs 0 to 3 (R.string.home_cheliangweizhi, home_lishiguiji, main_jibenxinxi, str_setting), then current car 4 and refresh 5. Choosing one calls actionListener.onMarkerAction(which, data). Using the list position directly as the code avoids a separate mapping table, but the array order must match the codes the listener expects. I will document that order on the method. actionListener cannot be null at this point, because the click handler already returns early when it is.

Edge cases: markers that are not cars, such as the user's own location, must not open a popup. The existing carMarkers check already guarantees that. Cars whose isMore() is false get only the default action. The listener's handling of codes 4 and 5 still needs a look, since I am now relying on it to make the car current and to refresh the markers.

Outside this class, str_more, str_current_car and str_refresh are probably new string resources that need adding. The R import from com.calrolix.chezhijing is needed here too.

The test should tap the "me" marker and check that nothing starts and no new popup appears. It should then tap a car repeatedly. Each time it should check that the default action still starts the screen with chooseFlag 1. It should check that the popup reads the car's name and "More", and that the dialog's fourth item is the settings string. Picking 3 should open the settings tab, picking 4 should leave the markers as they are, and picking 5 should refresh them so the marker list changes.